The path entry panels still use the old FileChooserUtil helper and the install4j runtime's FileChooser and DirectoryChooser types. These should move to the framework's own GUI utilities and chooser types, so the editors stop depending on install4j runtime classes. File and directory selection must behave as before.

Today FilePathEntryPanel gets the preferred directory from MelmeDorApplication, then calls FileChooserUtil.chooseFile. It passes the dialog title, the file extensions, the description and the chooser from createFileChooser(), and that chooser is an install4j FileChooser. The framework now has its own FileChooser under com.welneria.framework.gui.chooser and a GuiUtil that takes over the chooser helpers. I switch the import and call GuiUtil.chooseFileWithExtensions with the same arguments. I keep the existing comment, which says chosen files are never made relative, and the result handling that follows.

This cannot be a change to one file. createFileChooser() in subclasses probably has to return the new FileChooser type, so those overrides need a look. The sibling panels move too: DirectoryEntryPanel uses GuiUtil.chooseFile with the framework DirectoryChooser, and PathEntryPanel uses GuiUtil.createBrowseButton and DescriptionArea in place of HintPanel. A test should confirm that extension filtering and a null result on cancel still behave as before.